SingleTextBinding2 extends an unclear base class, a0.r_2, and overrides its opaque one-letter methods f, l, n and q. Because of this it cannot work with the standard androidx data-binding runtime, and readers cannot tell what it does. It should be a normal ViewDataBinding subclass with the standard lifecycle method names and behave exactly as it does now.

Today the class keeps a single pendingFlags value. The override f clears it under a lock. The override l reports whether it is nonzero. The override n sets it to 1 inside the synchronized block and calls s once the block ends. The override q ignores every field change. These map directly onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I switch the superclass and rename the overrides, and I add the androidx import. An adapter or a local alias would only keep the unclear names around.

The one subtle point is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not q's (localFieldId, fieldId, Object). It still returns false, so the body does not change. The existing comment in invalidateAll still holds: requestRebind runs after the lock is released, with the flag already 1. Sibling bindings already have the same migration, including the reordered super-constructor arguments. Any constructor or callers in this file that still use r_2 names need a look. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it.